Renaming a recording from the long-press menu updates its database row even when the file on disk could not be renamed. One case is a destination name already taken by a folder. The list then shows a title and path that no longer match the real file. A failed rename should tell the user, and the recording's row should keep its old title and path.

In RenameActivity's save path, mSampleFile.renameTo(dstFile) is called and its boolean is ignored. The ContentValues update for the row then runs whether or not the file moved. When renameTo fails, the row's title and _currentpath point at a file that does not exist, and first.amr stays on disk under a stale entry. The fix is to check the result. On failure it should show a rename_failed toast and return false before any row update, leaving the row untouched. While here I also build the paths more carefully. replace() rewrites every occurrence of the file name, so a folder with the same name would be rewritten too. I use lastIndexOf for orgNewPath and new File(getParentFile(), name) for dstFile.

The test has to force renameTo to fail. Making a directory called taken.amr in the safe folder should do that. I extend the existing rename test in LongPressMenuTest to rename "first" to "taken". It checks that the latest toast is rename_failed. It then queries SafeboxVRProvider for the row whose _currentpath is the old first.amr path and checks that its title is still "first".